The per-app compression level list has fallen behind the rest of the app. The shared settings, compression storage, usage tracking, stats filtering, list base class and icon callback it relies on have all been reworked elsewhere. The list still uses the old forms, so it no longer fits with the code around it. It should work with the current APIs and keep its behaviour unchanged. That means the same mobile-only recent savings grouping, the same expand and collapse toggle, the same stored one-based levels, and the same row click into app details.

Today AppsCompressionLevelListView extends HeaderListView and implements ViewProvider. It reads the global level from GlobalSettings and stores per-app levels through AppCompressionLevels. It reports changes with CompressionLevelTracker.onLevelChanged and builds its recent-stats filter from CarrierType.CARRIER_CELLULAR with the magic -3. Its expand state uses ListExpandState, and its rows use AppsCompressionLevelAdapter and AppItemHolder. The sibling views now use ListViewEx, ViewHost, AppStatsFilter.forAllApps(NetworkType.MOBILE) and the core web stats types. That includes SleepModeBlockedAppsListView and the new BlockedAppsListView, so this view is the one left out of step. The job is to bring it across without changing what it does.

Most of the work is a one-for-one swap. AppSettings.getInstance() takes over from GlobalSettings. getSelectedLevel is read both on attach and in refreshList, and the observer is added on attach and removed on detach. CompressionSettings.getLevel and setLevel replace AppCompressionLevels.get and set. The off-by-one convention has to survive exactly: stored levels are one-based, the list works zero-based, and setCompressionLevel writes level + 1 only when the value differs. UsageTracker.trackCompressLevel takes the same arguments, the zero-based level and the app name. I will keep it inside the same guard so it still fires only on real changes.

The stats filter is the one change with a behavioural risk. The old filter passed -3 with a single cellular carrier and a null third argument. SleepModeBlockedAppsListView now replaces a StatsFilter call with the same arguments with AppStatsFilter.forAllApps(NetworkType.MOBILE), so I am following its lead rather than inventing a translation. The -3 probably meant "all apps", but I have not checked that forAllApps builds the same filter. I still need to check it, because the savings grouping in buildList depends on counting only mobile traffic.

The icon callback needs care. Under ViewHost the method is setImage(int uid, Drawable). The lookup body stays the same: it adjusts for header views, checks view type 0, compares appInfo.getUid() == uid, and indexes children from firstVisiblePosition. Only the holder cast becomes ItemViewHolder. The row click is different. AppDetailsActivity.start now takes appInfo.getId() instead of getUid(), matching BlockedAppsListView. That probably means the activity now keys on the app's own id rather than the uid. Since several packages can share a uid, that is worth keeping in mind when testing shared-uid apps.

ExpandState has to carry all five members used here: EMPTY, COLLAPSED, EXPANDED, NOTHING_TO_EXPAND and FORCED_EXPANDED. The switch in buildList uses unqualified case labels, so the rename only touches the qualified references. The toggle in onItemClick still acts only in COLLAPSED or EXPANDED. buildList still maps EMPTY and NOTHING_TO_EXPAND to COLLAPSED and FORCED_EXPANDED to EXPANDED when both lists are non-empty. AppsListAdapter must accept setItems(apps, expandState) and a constructor taking this view. Those still need a look, along with whether ListViewEx provides getHeaderViewsCount and the header handling that HeaderListView gave. Other callers of the old adapter and holder names will also need updating.

Tests should pin down the behaviour rather than the names. A level picked at zero-based n is stored as n + 1 and read back as n, and setting the same level twice records nothing. The recent grouping counts only mobile usage. An empty app set gives EMPTY. Only unselected apps gives FORCED_EXPANDED. Tapping more flips between COLLAPSED and EXPANDED and does nothing in the other states. Clicking a row opens details with the app's id. An icon delivered for a uid lands on the visible row with that uid, even when the list is scrolled under a header.